The helper that hands back this package's hidden strings is called AccessEventHandler. That name says nothing about what it does, so anyone reading the error-reporting code is misled. The helper should get a name that matches its job, and every caller should use it, with no change in behaviour.

Right now ErrorReporter.logError builds its status text and its log messages by calling AccessEventHandler.decryptString with empty arguments. The object's own doc comment says each call gives back its argument as it is, so the helper is purely a string holder. "AccessEventHandler" suggests event handling, which makes these logging calls confusing. I'm renaming the object to StringDecoder, a name that matches what decryptString does. I'm keeping the method name and signature, so callers only need the qualifier changed. A typealias or a forwarding object would keep the old name alive and keep the confusion, so I'm not using either.

Every reference has to move together. That covers logError's five call sites, plus AppException and RetryPolicy2, which set their name fields through the same helper. I still need to search the rest of the package for other users, since any I miss would fail to compile. Behaviour must stay identical. A test should check that logError still logs the same status text (the code plus the returned string) for both the throwable and the null-throwable paths.